The forum account test only checks that the drawer rows for a signed-out and signed-in user have the right labels, and that Profile opens the profile screen. Tapping the other rows is never checked. The test should also confirm that each row opens the right screen, and for the right forum module, so that broken navigation gets caught.

Today the test starts the forum and checks the signed-out texts: Account, Sign in, Sign up, Forum, People, Statistics. It signs in as alice123 and checks the signed-in texts. After that it taps only Profile and checks that the intent targets ForumProfileActivity. Nothing checks Sign up, Messages, Conversations, People or Statistics. A wrong target class or a missing module id would pass unnoticed.

For Sign up, while signed out, I check that the activity is started for a result with request code 7, since that is what the sign-up flow probably returns through. After sign-in, I loop over pairs of row label and class suffix rather than writing one block per row. The class names follow the pattern com.appyet.activity.forum.Forum plus suffix plus Activity. I compare them as strings, probably because those classes are not easy to reference from the test. Each intent should carry ARG_MODULE_ID equal to 5. That is the forum module the fixture is expected to set up, and the check would catch a row that drops the extra, which reads back as 0. Each tap has to be paired with its own nextStarted, so no intent from one row carries over to the next.